Each time a user clears the cache from the settings screen, a new single-thread executor is created and never shut down. Its worker thread can stay alive after the job is done. The thread should end once the cache clearing finishes, so repeated taps do not pile up idle threads.

The cache-clearing handler calls Glide's clearMemory on the main thread first. It then hands the disk work to an executor it gets from Executors.newSingleThreadExecutor() and discards straight away. That work is CacheStore.clear, RetrofitClient.clearHttpCache and the rest of the block, followed by a toast posted back to the UI. Because nothing ever calls shutdown on that executor, its worker thread probably keeps waiting for more tasks after the work is done. Every tap of clear cache can leave another one behind.

I'll hold the executor in a local variable, submit the task, then call shutdown() right away. Shutdown still lets the already submitted task finish and only stops new tasks from being accepted, so the worker exits once clearing is done. The job-polling service gets the same treatment. I'm keeping a per-call executor rather than moving to a shared pool, since that would mean changing lifecycle handling elsewhere. A test could check that the toast still appears after clearing and that no stray worker thread survives the run.